When a course sync fails, the error handler builds an Intent to return to CourseActivity, sets flags on it, and then never uses it. This leaves clutter and makes readers think the handler navigates somewhere. The handler should only log the error, dismiss the progress dialog, and show the error message. The toast should use the named long-duration constant rather than the bare number 1.

In CourseSyncErrorAction.call, the handler prints the stack trace, dismisses dialog2, and builds an Intent aimed at CourseActivity. It adds flags 32768 and 0x10000000 to that Intent, but it never calls startActivity or passes the Intent anywhere. The only thing the user sees is a toast saying "Error:" followed by throwable.getMessage(). I could make the handler start the activity, since the flags look like they clear the task and start a new one. That would change behaviour, though: the user would be thrown out of the current screen on every sync error. So I am deleting the dead Intent code and its import. I am also replacing the literal 1 with Toast.LENGTH_LONG, which is the same value, so the toast looks and lasts exactly as before.

Nothing else has to change here. Other places that do similar error handling probably still need a look for the same leftover code. A test should check three things on a sync error: the dialog is dismissed, the long toast carries the throwable's message, and no activity is started. One edge case is a throwable with a null message, which still produces the text "Error:null", the same as now.